The download/launch button status field on the game DTOs (gift, download and main entries) is named "buttonStation", which misreads as a place rather than a state. It should read as "button state" throughout, so the code that sets and reads it is clearer to maintain.

GiftDto holds an int named buttonStation. It is passed through the constructor and read and written through getButtonStation and setButtonStation. DownloadDto and MainDto carry the same field. MainPageFragment, the game adapter and the tests use it, with 4 meaning download, 5 downloading and 6 launch. "Station" is probably a mistranslation of "state". Adding aliases would leave two names for one concept, so I'm renaming the field, the constructor parameter and both accessors everywhere at once.

Because the public accessors change, every caller must change in the same step or the build breaks. That means the fragment's handler and download(), its own buttonStation field, the adapter's local label variable, the Javadoc wording and the NetTest assertions. The layout id item_station can probably stay, since it is a resource name and not the DTO field. The net parsing code that builds these DTOs still needs a look for callers. No behaviour changes, so the existing tests asserting 4 and the 6, 5, 4 gift states should pass unchanged once renamed.